The lost-and-found board screen and the shared tab adapter use opaque support-library names such as `h`, `e()`, `a(int)` and `b()`. This makes the code hard to read and maintain, and it breaks against the real support library API. The screen should use the standard, readable Fragment and pager APIs with no change in behaviour.

Right now LostBoardActivity imports `android.support.v4.a.h` as its fragment type. It builds its TabPagerAdapter from `e()`, and it loops over `pagerAdapter.getFragments()` typed as `h` to find the MemoFragment at the selected tab index and call `refresh(keyword)` on it. These short names are not the public support library API, so the code is unclear and probably only works against one particular library build. The fix is to move to `android.support.v4.app.Fragment` and `getSupportFragmentManager()` throughout.

This cannot be done in this file alone. TabPagerAdapter's constructor and `getFragments()` list have to switch to FragmentManager and `List<Fragment>`. Its overrides become `getItem`, `getCount`, `getPageTitle` and `getItemPosition`, the last returning POSITION_NONE. The other activities using the adapter, such as MySeatActivity and MyConferenceRoomStatusActivity, need the same treatment, and they also swap `c()` for `notifyDataSetChanged()`. The tab refresh logic and the index matching should stay exactly as they are. A test should open the board, search on each tab, and check that only the MemoFragment at the selected position refreshes.